When a debtor (on-account) sale is completed, the customer's order number typed on the sales screen is thrown away. It should be saved with the transaction and shown again when that sale is recalled, so the customer's PO reference stays with the account sale.

Right now the sales panel has a customer order number field, tfCustOrderNum, but DoPayments never writes it. Its RET_TRANH insert lists no CUST_ORDER_NUM column. The recall path in FrSales sets lCustDets and disables tfCust for an account customer, but never fills the order number back in. So the value lives only on screen and is lost. The fix is to add CUST_ORDER_NUM as the last insert parameter, set only when transType is 556, and trimmed. Other transaction types get null, so order and layby headers don't pick up a stray value. On recall, I fill the field from the transRoot attribute cust_order_num, defaulting to empty. The test lives in another package, so tfCustOrderNum has to become public.

I also move the totPaidOrder reset ahead of the table clear in the clear routine. Clearing the table probably triggers a total recalculation, and that should not see a stale amount paid on an order. The debtor sale test should type "PO-7781" before selling, then check that the recalled screen shows it. A CustOrderTest check that the cleared screen's outstanding balance is zero covers that reset.